The card-exception list's pull listener implements `PullToRefreshBase.f_2` with callbacks named `c` and `e`. These names say nothing about which pull does what. The class should implement the pull-to-refresh library's readable listener interface and callbacks, and keep its current paging behaviour, so the code is clear and matches the rest of the app.

`CardExceptionPullListener` implements `PullToRefreshBase.f_2<ListView>`. Its `c` callback increments `pageNo` on the fragment and then calls `loadCardExceptions`. Its `e` callback sets `pageNo` back to 1 and reloads. The class comment has to spell this out because the names carry no meaning. The same listener is being moved to `OnRefreshListener2` across other fragments, with `onPullUpToRefresh` and `onPullDownToRefresh`, so this class should follow.

The real risk is pairing the callbacks wrongly. `c` is the load-more path, so it becomes `onPullUpToRefresh`. `e` is the reset path, so it becomes `onPullDownToRefresh`. I keep the method bodies exactly as they are, including incrementing before the load, and I reword the doc comment in terms of pull-up and pull-down. The code keeps the `this$0` field and constructor, which I leave alone. This is a rename only, so it must compile against the library's real interface. A test should check that pull-up advances `pageNo` by one before loading and that pull-down resets it to 1.